In the cart review screen, a recycled product row keeps the quantity-limit message from the product it showed before. A product with no minimum or maximum order quantity can end up showing another product's "Allowed … to …" text, which misleads shoppers about how many they may order. A row for a product without limits should show no such message. The cart review test should cover this.

ProductItemViewHolder sets allowedOrderQuantityTextView in three cases. When both minOrderQuantity and maxOrderQuantity are set, it shows the combined range. When only one is set, it shows that single limit. When neither is set, it leaves the view alone. RecyclerView reuses holders, so a row that last showed the mango's range still carries that text when it is rebound to the banana, which has no limits. The fix I want is an else branch that clears the text to an empty string, and a comment update saying that a row with neither limit is cleared. I prefer clearing in the bind path over resetting in an onViewRecycled hook, because every bind then fully decides what that view shows.

For the test, I extend CartReviewCheckoutTest where the review screen is already up. I take the holder at adapter position 0 from cartItemRecyclerView and rebind it to position 1 by calling onBindViewHolder on the ProductItemAdapter. Then I assert that the title reads "Banana Robusta" and that allowedOrderQuantityTextView is empty. That pins down the stale-text case directly, without depending on scrolling.